When a banner row is placed above the track's comments, the banner's cover never shows. The row lays out with no visible height, so the cover image is missing even though the banner data is there. A banner row over the comment list should lay out at the height of its content, with its cover visible. A test should guard against the row collapsing again.

CommentBannerView keeps bannerHeight as a private field that starts at 0. Its xmlLayoutParams fill the parent's width and take their height from bannerHeight at the moment they are asked for. BaseFrameLayout's constructor reads those params before the subclass's fields are initialised, so the height it gets is probably 0. The banner row is then inflated collapsed, and bannerCover has no height. Setting the field to another value later would not help, because the constructor has already read it. I am making bannerHeight a getter that returns ViewGroup.LayoutParams.WRAP_CONTENT. A getter needs no field initialisation, so the constructor gets a proper value, and wrapping lets the banner's own layout decide its height. I am also updating the KDoc to say that the height wraps the layout.

In TrackCommentsTest I post one comment and open the page, then wait until it shows. Next I get the CommentListAdapter from commentFragmentRv. I submit a list that puts a CommentViewInfo with type 24 and an empty CommentBannerInfo at the front, followed by the existing items. I wait until bannerCover is found and assert that its height is greater than zero. That height check is what catches the row collapsing.